The horizontal scroller used for the stored cast's title is called AutoScrollView2. That name sits next to AutoScrollView but does not say how the two differ. It should get a name that says what it does, drift back and forth, so readers can tell which scroller to use. Behaviour must not change.

Today StoredItemView builds an AutoScrollView2 named castScroll with weight 1f, and it holds the label with the cast's red number and formatted hexagram code. The class drifts its content left and right and flips direction at each edge. AutoScrollView is still imported in other places, so the two are separate widgets rather than duplicates. Merging them would be the wrong fix. I am renaming the class to DriftingScrollView, which describes that drifting. Its helper ScrollTask2 becomes DriftTask.

This file only needs its import and the one constructor call updated. The same has to happen in LabelButton, TouchToggleListener, LineButtonFactory, FittedLocator, TabbedExternalResources and FittedMainMenu. Inside the class I also drop the host5 field and read the scroll_texts preference through host, which probably comes from HorizontalPager; I still need to confirm that. The check is that everything compiles and that the cast title still starts auto-scrolling at 50L when that preference is on.